The search page registers a new text listener on the shared search box each time its view is created, and old listeners are never removed. After the view is rebuilt, typing still filters stale adapters alongside the new one. Typing should filter only the list currently on screen.

In onCreateView, SearchFragment passes an anonymous TextWatcher to AllSongActivity.searchInput. Each keystroke runs a new SearchFilter over that view's adapter. searchInput is static and shared, so it outlives the fragment's view. Any detach/attach or view recreation piles up another watcher, and each one holds its old adapter. The existing comment already admits that older listeners are never removed. The result is leaked adapters and redundant filtering on every change of the text.

The fix is to keep the watcher in a field, searchWatcher, and remove it in onDestroyView. That pairing matches the view lifecycle where the watcher is created. It is better than clearing listeners in onDestroy or making the input per-fragment, because the activity owns the input and other pages attach their own watchers to it. The comment should be updated to say the watcher is removed with the view. The sibling search fragments have the same pattern and need the same treatment. A test should detach and reattach the pages, type a query, and assert that the current adapters hold exactly the matching item counts.